The helpers that split a string into characters for a given language call BreakIterator methods with unclear short names instead of the standard character-iterator API. They should use the standard API, so the code builds and reads clearly, and text is still split into user-visible characters.

Today getCharBreakIterator looks up the locale for lang through LangManager. If none is found it returns BreakIterator.f(), otherwise BreakIterator.h(locale). The splitting loop then walks boundaries with b() and m(). It is unclear what those names mean, and they probably do not resolve against the standard BreakIterator. I need to check the file's import. The intent is plain: a character iterator, taken for the locale when one exists, then first() and repeated next() until DONE. So I am switching to getCharacterInstance(), getCharacterInstance(locale), first() and next(). That also matches how the new text-to-speech splitter walks sentences with java.text.BreakIterator.

The null-locale fallback and the loop logic stay as they are. For an empty string, first() gives 0 and next() gives DONE, so the result is an empty list. A test should check that a base letter plus a combining mark comes out as one piece, that plain ASCII splits into single characters, and that the null-locale path still works.